PrintPagerAdapter, like several other pager adapters, extends a superclass named `s_2` from the androidx fragment package, which is an unclear name. The adapters should extend the real, supported androidx fragment pager adapter base class, so the code is readable, maintainable and builds against the standard library.

Right now PrintPagerAdapter imports `androidx.fragment.app.s_2` and extends it. That class name tells a reader nothing, and the adapter's role (two fixed pages, settings then preview, with fragments passed in by the caller) clearly matches a fragment pager adapter. FragmentListPagerAdapter and TabPagerAdapter have the same `s_2` parent, so I want all of them to point at one real, named class. I'm choosing FragmentStatePagerAdapter. It is probably the class `s_2` is meant to be, given the FragmentManager-based constructor usage, but I still need to confirm the constructor arguments and behavior flag match. I'm not choosing FragmentPagerAdapter because state-saving semantics are the safer match for what these adapters already rely on.

The change swaps the import and the `extends` clause. The overridden methods, such as getItem, getCount and getPageTitle, must still line up with the new parent's signatures, so I need to check each subclass compiles. I also need to search for any other `s_2` references across the project. A test should open the print screen and verify that both pages render in order and that the fragments survive a configuration change.